Hall gift cards can't tell whether the host has received a gift yet, so the hall can't mark it lit. They also can't be passed to the shared gift sheets and image code, which expect the room's gift type. Both should work from a hall gift directly.

HallGift holds the decoded fields id, name, nameEn, symbol, credits, image, count, by and mine. Absent strings become "" and absent ints become 0. Nothing on it says whether the gift is lit. Callers would have to repeat the count check and rebuild the room Gift by hand. I'll derive both from existing fields rather than adding stored ones, so the constructor keeps following the decoded element order. A gift is lit when count > 0, so zero (and any negative value) reads as unlit. The conversion copies id, name, nameEn, symbol, credits and image into a new Gift and passes 0 as the last argument. I still need to check what that argument means.

The hall screen in GiftHallKt also has to move to the current field names: total, have, count, gift.id and GiftAmountAction. Tests should pin that counts of 0 and 1 fall on either side of lit, and that defaulted "" strings carry through the conversion unchanged.